The history row on the main screen ("共有N条测试数据") shows the number of saved tests only from when the screen was first created. If tests are saved or deleted and the user returns to this screen, the count is stale. It should be current every time the user comes back.

Right now the count is read in onCreate, around the db.close() block, and put into tvHistory. The comment there says that is the only place it is taken. onRestart exists but is empty. So when the user saves or deletes tests elsewhere and returns, the activity restarts without refreshing, and recordCount and the text stay at the old value. Since the click listener on rlHistory probably uses recordCount to decide whether to open history, the row can also behave wrongly.

I'll fill onRestart by asking dao.listGameInfo() again. A null list counts as zero. I set recordCount and rebuild the same "共有…条测试数据" string. I also fix the onCreate comment. The test should build the activity while the count is empty, then save two tests. After pause, stop, restart, start and resume, it checks that the text reads "共有2条测试数据" and that clicking rlHistory now starts HistoryActivity.